The field on player data that tracks the Baby Slime minion is named minionUUID. It actually holds an int entity id from func_145782_y, not a UUID, and the name misleads anyone reading or using it. Rename it so it says what it holds, and leave saved player data loading as it does today.

PlayerDataTC stores the minion's network entity id in an int field called minionUUID, with -1 meaning "none". BuffBabySlime sets it from the spawned slime's func_145782_y and checks it with world.func_73045_a. That lookup is by id, so the name is wrong. It is worse because the same class has a real UUID in playerUUID, serialized as a Most/Least pair. I am renaming the field to minionId. That means updating the buff, the NBT read and write, and the tests in MinionBabySlimeTest and this jobs test. Other references probably exist and still need a search.

I am deliberately keeping the NBT key as "MinionUUID". If I renamed the key, existing saves would read back 0 instead of the stored id. The buff treats that as valid whenever entity 0 happens to resolve, and it could then skip spawning a slime. Changing the type to a real UUID is a larger behavior change and is out of scope. Tests only need to keep compiling and asserting the same thing, that the slime resolves through pd.minionId after the buff ticks.